The live-push API services are getting a naming cleanup. Their method names should describe what each server endpoint actually does. Callers across the live-partner screens still use the old names, so they have to be moved to the new ones. The shop dialog's commodity loading must keep working the same way.

In this fragment, commodities are loaded in two places. One is the initial load and the other is the retry path. Both call LivePushApi.getShopService().getCommodities(liveStreamId), map the result through ResponseMapper, and subscribe CommodityListConsumer plus LoadFailureConsumer. Before the request, each path hides the retry and empty views and shows the loading view. The shop service's method is being renamed to fetchCommodities as part of a wider rename. Other services are changing in the same way: for example, getKickUsers becomes getKickedUsers and queryBetStatus becomes fetchBetList. Calls that went through LivePushApi.get() now go through getLivePartnerService(). The old name would no longer compile.

The fix is to update only the method name at both call sites. The argument, the mapper and the consumers stay exactly as they are, so behaviour is unchanged. I need to make sure neither call site is missed, and also check other fragments for leftover getCommodities callers. A test should confirm that both the initial load and the retry still hit the same endpoint with liveStreamId and still drive the same views.